Logging across the app goes through several different loggers: an unclearly named d_2 helper in f.c.a, com.bc.common.util.Logger, and app.log.Logger. The barcode scan error listener should log its errors through the single shared app logger like everything else, so the records go to one place.

Today BarcodeScanErrorListener.onError writes "onError:" plus the error code at debug level through d_2.a under the tag "BarcodeActivity". Then, only for codes 1 and 2, it shows a reused ConfirmDialog. The problem is that d_2 is an unclear single-letter helper that sits outside the common logger. The new app.common.log.Logger sends records to android.util.Log, and after init it sends them to the LogConfig appenders instead, so they can reach the log file. I switch the import and call Logger.d with the same tag and message. Logger.d is the debug-level call with the same (tag, msg) shape, so the output level and text stay the same.

The same swap has to happen in BarcodePreparedListener, OverseaLoginActivity and OverseaProfileActivity. There, d_2.b with a throwable maps to Logger.e. It also has to happen in the files that used the older Logger classes. The dialog logic in this file stays untouched. A test should check that onError logs under "BarcodeActivity" with the code in the message, and that a dialog appears for codes 1 and 2 only.